The text-screen content class no longer builds against the current UI helpers. Its calls into the icon helper class, the two action-key content slots and the icon-with-label helper in UiHelpers still use names those helpers no longer have. In about eight of its branches, the shared composable lambdas handed to AppUtilsKt.ConditionalContent are also not accepted as the function type that parameter expects. I want the class to compile again and render exactly what it renders today: the same icons, the same text, the same sizes and the same flags. Nothing on screen should change.

TextScreenContent is one ga.f_2 lambda that switches on a kind and draws a small piece of UI for each case. Most branches do the same thing. They check the usual skip condition, (changed & 3) != 2 or the composer is not skipping. If they do not skip, they call AppUtilsKt.ConditionalContent with $isLarge, three nulls, a shared composable lambda, the composer, 24576 and 14. Otherwise they call composer.O(). Other branches draw the cached drawable through the icon helper, either at size 20 in iconPrimary or, when $isLarge is true, in iconSecondary. One branch draws pencil or pencil_alt with edit_text or edit_button_text and a size-16 modifier.

The class stopped compiling because the code around it moved. The icon helper it imports as app.util2.AppIcons is now IconDefaults. ActionKeys now exposes its two content lambdas as contentSlot0 and contentSlot1, no longer primaryContent and secondaryContent. The UiHelpers entry point for an icon with a content description is IconImage, no longer IconWithText. The same clean-up is going on in the surrounding files. In ScreenContent, TitleText becomes AppScreensKt.SectionLabel, DrawCanvas becomes MiscUtils.drawModifierBox with an explicit Function1 cast, and the kinds nothing builds move out to ScreenContentMoved. So I am following renames that have already happened; I am not choosing names.

The lambda arguments are the second problem. ComposableSingletons.lambda3 and lambda4, InitiativeComposableLambdas.placeholderLambda and bodyLambda, the two ActionKeys slots, and ComposeLambdaHolder.FAVORITE_TOGGLE_LAMBDA and OPEN_PROJECT_LAMBDA are probably declared as a composable-lambda wrapper type, not as kotlin.jvm.functions.Function3. ConditionalContent's content parameter wants Function3. The wrapper probably implements Function3 at runtime, so an explicit cast at each call site is enough. It is also the same approach ScreenContent now takes with its Function1 cast. The other option is to widen ConditionalContent's parameter or retype the holder fields. That would reach into every other caller of those helpers for no gain, so I keep the fix local to this file.

The edge case to watch is that each cast only moves a type error to run time. If one of those fields is not a Function3 at runtime, the branch would throw a ClassCastException during composition and not fail to build. I should check the declared type of each of the eight fields before trusting the casts. I also need to confirm that IconDefaults.Icon has the same parameter order as the old AppIcons.Icon: painter, two nulls, a size, a colour, the composer and two ints. The calls pass 20 with 3120, 4 and 0.0f with 48, 12, and those ints are probably the composer's changed and default bitmasks, so a reordered signature would silently pick the wrong defaults. UiHelpers.IconImage needs the same check for painter, description, modifier, null, composer, 384 and 120.

Everything else in the file stays exactly as it is. That covers the arguments and ints to ConditionalContent, the drawable and string resources, the colour picks, and the V(-128753494) and q(false) group calls. The $isLarge branch that draws nothing when false also keeps its behaviour. The import line changes from AppIcons to IconDefaults.

A test should compose each kind with $isLarge set both ways. For the ConditionalContent kinds, it should check that the expected slot lambda renders, which would also catch a bad cast. The cached-icon kinds should show the right tint and, for the size-20 branch, the right size. The pencil kind should pick pencil with edit_text when $isLarge is true and pencil_alt with edit_button_text when it is false, at a modifier size of 16. A build of the module is itself the first check that the renamed references resolve.